When the content-updating dialog is showing on the daily updates screen and the device is rotated, or the activity is otherwise recreated, pressing OK no longer fetches the content again. The user stays stuck without content. OK should always retry the fetch, whether or not the screen was recreated. Also, once the content finally loads, any leftover "no content" view should not stay visible behind the list.

Today showContentUpdating builds ContentUpdatingDialog with an anonymous DialogInterface.OnClickListener that calls mPresenter.fetchCollection(). The dialog is an android.app.DialogFragment. When the activity is recreated, the framework restores the dialog fragment through its no-argument path. The anonymous listener is not saved, so OK on the restored dialog calls nothing. An anonymous class cannot be reattached. What can be found again after recreation is the fragment sitting in the container. So I make DailyUpdatesFragment itself implement DialogInterface.OnClickListener and pass `this`. The dialog's onCreateDialog, when savedInstanceState is non-null, looks up the support fragment manager's fragment in R.id.container and casts it to the listener. That cast assumes the daily updates fragment is what's in the container at that moment, which is probably true since it is the screen that showed the dialog. PushNotificationDialog gets the same treatment. I'm not keeping any state in the dialog's arguments because a fragment reference cannot go in a Bundle.

Separately, initDailyUpdates shows the recycler but never hides mNoContentView. A successful fetch after an earlier empty or failed state would leave it visible, so I hide it there. The existing failedLoadOffersToFetchAgain test should recreate the activity before pressing OK and still see isLoadContentComplete become true.